The credit card tests wait for the detail screen's total by casting the total_money view straight to TextView, and they never check what that total says. They should wait safely while the view may be missing and should confirm that the card detail shows the full debt and its "账户欠款" label.

In InstallmentTest, and the same way in CreditCardTest, the idle wait after opening CreditAccountDetailActivity finds total_money, casts it to TextView and checks that length() is above zero. If findViewById returns null, or the id points at some other kind of view, the condition throws instead of just returning false and trying again. I plan a small helper in FundTestSupport that returns the text shown under an id and returns an empty string when no TextView is there. Then every wait can ask whether that text is non-empty.

I use the same helper in both tests so they stay consistent. Putting a null check inline in each lambda would repeat that logic at every call site. CreditCardTest also gets a check at its end: once the bills have been looked at, the detail screen should settle on "-1368.00" in total_money, which is the 600 plus the 768, and show "账户欠款" in total_desc. Because the total may only refresh some time after the bills screen, the test should wait for that exact value rather than assert on it right away.